PaymentApplication extends a base class named f_2 from a package d.q, and it sets fields named o.g and o.h_3 on a utility class. These names say nothing about what they are. Anyone reading the app's startup has to dig through unrelated classes to learn what the base class gives and what those two settings control. The application class should use descriptive, standard names for its parent and for the logging flag and tax decimal-digit setting, with startup behaviour left exactly as it is.

Right now PaymentApplication extends d.q.f_2, imports app.common.util.o, and during startup sets o.g = true just before it enables Crashlytics collection. Later it assigns o.h_3 from the resource R.integer.decimal_digits_allowed_tax. From the way they are used, f_2 is probably the multidex application base, o.g is probably a logging switch and o.h_3 the number of decimal places. Other classes in the codebase are being moved from short names to their standard ones, such as PairingNotifier switching to NotificationCompat.Builder. So I will make PaymentApplication extend androidx.multidex.MultiDexApplication. I will also refer to the utility fields as CommonUtils.loggingEnabled and CommonUtils.decimalPlaces. Keeping the cryptic names with comments would leave every other reader with the same puzzle, so renaming at the source is better.

The values and the order stay the same. The flag is still set before setCrashlyticsCollectionEnabled(true), and the decimal count still comes from the same integer resource. This only holds if the utility class really declares those renamed static fields, and if MultiDexApplication gives the same behaviour f_2 gave. I still need to confirm both, and find any other references to o.g, o.h_3 or f_2 elsewhere in the project that must follow the rename. A check should confirm that after startup the logging flag is true and the decimal-places value equals the resource. It should also confirm that the app still launches on devices that depend on multidex.